The HTTP helper misbehaves in several ways. GET requests time out based on the start time of an earlier POST. A new request can overlap the tail of the previous worker. A timeout looks like a successful but empty response. Text responses lose trailing zero bytes. Downloads without a known length keep no body. With http_NoCancel set, the instance can stay marked busy forever. Every request should time out from its own start, run alone, report timeouts and HTTP errors as errors, and return exactly the bytes the server sent.

Today the timeout check in run() subtracts m_callStartTime from the current time, but only sendByPost sets that field. A GET measures its elapsed time from whatever POST ran last, or from zero. It can therefore time out at once or much later than it should. sendByGet has to stamp m_callStartTime itself before it waits on m_bInProgress. With that, every send starts its own clock.

The overlap problem is about ordering. sendByGet waits for m_bInProgress to clear and never joins the old thread. sendByPost does join, but only after cleanup(), after clearing m_bCanceled, and after writing m_sUrl and m_sQuery. The old run() still runs its finally block after it clears m_bInProgress, and that block calls cancel(). The old worker can therefore close m_c or set m_bCanceled after the new request has reset them, and the new run() then stops at its first cancel check. Joining m_thread in both senders, right after the polling loop and before cleanup() and the flag resets, closes that window. I copy m_thread into a local before joining so the reference I wait on cannot change underneath me. Joining only in sendByPost but earlier would leave GET exposed, so both senders need it.

Error reporting needs two fixes. On a bad response code, run() calls cancel() before it sets m_bError. A caller that polls the cancel or progress state can see the request finished and read m_bError while it is still false. Setting m_bError first closes that gap. The timeout branch never sets m_bError at all, so a timed-out request looks like a normal finish with a partial body. It should set m_bError before cancel() and return.

In text mode, run() scans back from the end of the 256-byte buffer and drops every trailing zero byte. Any body that really contains zeros at the end of a chunk is truncated, and a chunk made only of zeros disappears. The buffer is already wiped before each read, and read returns an exact count, so writing n bytes is correct in both modes. I keep the wipe and drop the trim.

Download mode assumes m_responseByteArray already exists, sized from Content-Length, and the n>0 branch copies into it. When no length is known, the array is probably null and the body is lost or throws. In that case I collect the bytes in bao, update nTotalBytesRead and m_nCurrentDownloadSize so progress still works, and take m_responseByteArray from bao after the loop. Text mode and the known-length path stay as they are.

Finally, the finally block relies on cancel() to clear m_bInProgress. Under http_NoCancel, cancel() probably leaves it set. The next send would then poll forever and never reach the join. I clear m_bInProgress explicitly in that configuration.

Tests should cover these cases:
- A GET issued long after a POST respects the timeout from its own start.
- Back-to-back sends where the second does not inherit a cancel from the first.
- A timeout and a non-200 response both leave m_bError true.
- A text body ending in zero bytes comes back byte-exact.
- A download with no Content-Length fills m_responseByteArray.
- With http_NoCancel on, a second request starts after the first completes.